When a resident switches to a community that has no notices yet, the home screen does not handle the empty notice list correctly. It should open normally, show the chosen community and leave the notice ticker empty. Residents of newly onboarded communities hit this first.

In MyHomeActivity, the notice callback checks the returned data with `!array.equals("[]")`. A JSONArray never equals a String, so that guard is always true. An empty list still goes into the branch that allocates `notices` and `noticesid` and fills the ticker, which probably leaves the ticker broken or the screen failing for a community with zero notices. The fix is to test `array.length() > 0`. I also want `dirnotices` rebuilt from the current `property_id` and `village_id` each time notices are fetched, so it follows a community change instead of a stale value.

The test should drive the real path. It logs in a fresh resident, binds villageId 3, switches to it, opens the home screen and asserts that `tv_notice` is empty. It then taps `iv_village_name` and checks that the popup's `tv_total_adress` reads 西溪花园, the name the seeded data probably gives community 3. Both assertions only pass if the home screen survives the empty array and still reflects the switched community.